When music is added to a video in MusecVideoActivity, the result is written to a hard-coded "/storage/emulated/0/Download/music.mp4". On devices or test environments where external storage lives elsewhere, the output can't be written or found. It should go to the device's actual public Downloads folder.

MusecVideoActivity keeps the output file of the music-merge step in the field outpath, which is currently the literal "/storage/emulated/0/Download/music.mp4". That path assumes primary storage is mounted at that exact location for user 0. It fails on devices with a different mount point and under Robolectric, where the publish tests probably need a writable location the stub environment actually provides. I'll build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and append "/music.mp4", keeping the same file name. Hand-building the path from getExternalStorageDirectory plus "Download" would also work, but the public-directory call already names the Downloads folder, so I'll use it.

Two edge cases remain. The field is initialized when the activity is constructed, which should be fine because Environment is static. The Downloads directory might also not exist yet, and whether the editor creates it still needs a look. A test should check that publishing a video with music produces the output under the resolved Downloads directory and uploads it.